The artist screen still relies on its own adapter, service-connection and async helper classes and on older media-activity calls for layout, header title and accent colour. The album, genre and curator screens are moving to a shared row adapter and the current base-activity and theme APIs, so the artist screen should follow. Albums and tracks should keep loading page by page, and the artist bio should still appear under the header. One small bug also needs fixing: the first tracks page is requested with the album page offset instead of the track one.

Today onCreate calls setContentLayout and initHeader, applies the accent with setAccentColor(ThemeConfig.accentColor) and initPanels, puts the uppercased artist name into titleText, labels the pivot with two b(...) calls, and calls finishLayout. The lists use ArtistAlbumAdapter and ArtistTrackAdapter, onDestroy calls release on them, the service connection is ArtistServiceConnection, buildPath goes through AppLog.toFileName, and onResume compares accentColor with ThemeConfig.accentColor before recolouring accentText. The sibling screens are switching to initLayout, smallHeaderText, setProgressColorOverride(ThemeColors.instance.getAccentColor()), bindControls, ServiceBinder, MediaUtils.INSTANCE.sanitizeFileName and FMA_RowsLazyAdapter with endMe. If this screen keeps the old calls, it is the one still depending on them.

I'll swap both adapters for FMA_RowsLazyAdapter, passing "album" or "track", instead of keeping two artist-specific adapter classes. That keeps one row implementation shared across screens. The album adapter no longer receives albumList, so any per-list wiring it used to do probably has to come from the shared adapter or from showPages. I'll also move the pivot setup below the spot where albumList and trackList are found, because FmaHelper.showPages takes both lists along with the titles. The existing comment asks for layout to be finished before adapters, tasks and listeners, so bindControls stays in that position.

The paging work moves into static nested classes: ArtistExtraDataTask, ArtistAlbumsTask and ArtistTracksTask on FmaHelper.PageTask, plus two scroll listeners on FmaHelper.NextPageListener. The two lists keep their different ways of tracking "more pages". Albums use loading plus the boolean flag, and the next page is albumPage + 1. Tracks use pending plus pageSize, set to page + 1 when more pages follow and to page otherwise, and the listener only fires while trackPage < pageSize. I'll keep that asymmetry rather than merge the two, so each list behaves as it does now. The extra-data task overrides doInBackground to always fetch page 1 of "artists" filtered by artist_id. It then shows artist_bio in TextView_small_alt_header and makes it visible.

There are a few edge cases. A page task can finish after onDestroy has nulled the adapters, so the album and track show methods clear their busy flag first and then return if their adapter is null. albumPage and trackPage advance only when items is non-null, so a failed fetch doesn't skip a page. The bio task returns early for a null or empty result, which leaves the alt header hidden. The album and track task constructors set their busy flags, so a fast scroll can't queue a second request while one is in flight. The extra-data fetch still depends on the otherdata_check preference, which the comment says defaults to on.

The tracks bug is small. The first ArtistTracksTask is executed with albumPageOffset, and it should be trackPageOffset. Both are 1 now, so nothing visible changes, but the two values could drift apart later. onResume moves to cachedThemeColor and volumeText with the same only-if-changed check. I still need to confirm that MediaActivity really exposes those fields and that helper, pageCount and trackPageCount exist with the types the tasks expect.

A test should check that the first track request uses trackPageOffset and the first album request uses albumPage. It should check that scrolling to the end loads the next page only when the list is not busy and more pages remain, for both the flag rule and the pageSize rule. A task finishing after destroy must not touch a null adapter. An empty artist result must leave the bio header hidden. buildPath should still join the two sanitized names with File.separator.